The Wi-Fi MAC helper in MetaDataReader is named getMacAddress2, which reads like a leftover variant and leaves callers unsure which method is canonical. It should have a plain, descriptive public name, and every caller should keep getting the same uppercase MAC or empty string.

MetaDataReader exposes getMacAddress2(Context), which gets the WifiManager from the application context and, per its doc comment, returns the Wi-Fi MAC in uppercase or an empty string when none is found. getDeviceId calls it first and feeds the result into the device ID. PushService also calls it when it builds the "mac" field of its device JSON. The "2" suffix does not describe any difference. It only suggests there is or was another variant, and that is misleading in a public static API.

I'll rename it to getMacAddress and update the two call sites I know of: getDeviceId inside this class and the device.put("mac", ...) line in PushService. The method body stays untouched, so the output does not change. Before doing this I need to confirm that no getMacAddress(Context) overload already exists in this class, because that would clash. I also need to search the project for any other reference to getMacAddress2, including reflection or string lookups. A test only needs to show that the device JSON's "mac" value and getDeviceId are the same before and after the rename.